The condo admin-feature flags are read from a loosely typed map, so every lookup in UserContext needs a cast to Boolean. That hides what values the map may hold and lets a non-Boolean value fail only at runtime. The flags should be typed as Booleans end to end, so these checks read cleanly and wrong values are caught when the code is compiled.

Right now the feature checks in UserContext (residentDocuments, propertyEditionAndCreation, and the generic check by key) return false when there is no currentCondo. When the key is absent from getAdminFeatures() they return true. Otherwise they cast the stored value to Boolean and unbox it. The cast is needed because the map's value type is probably Object or similar. I want the condo's adminFeatures to be declared as a map of String to Boolean, so get() already returns a Boolean and the casts go away. The cast-free form only compiles once that type is in place.

The semantics stay the same: no condo means false, a missing key means true, and a present key returns its value. A null value stored under a present key still throws on unboxing, so I update the comment to say only the unboxing throws. Outside this file, the adminFeatures field, its getter and setter, and whatever fills the map (probably persistence or deserialization) need a look so they produce Booleans. A test should pin down the three cases: no condo, absent key and present true/false.